Some formula functions misbehave when sheets contain empty cells or unusual arguments. ISFORMULA can fail outright on a reference to an empty cell, one function lets unexpected runtime errors escape evaluation, and COVARIANCE.S reads its arguments from the wrong position. All three should evaluate correctly.

ISFORMULA calls getCell(refRow, refCol).isFormula() directly on the referenced sheet. A reference to a cell that has never been filled probably gives null, so the call throws instead of leaving the result false. I will check the cell for null before asking isFormula. The other function, whose branch ends in setError((short) 7), wraps its work in a try block that catches only CellException. Any RuntimeException, such as an index or null failure, escapes and breaks the whole evaluation. I will widen the catch to RuntimeException, but first I need to check whether the body can still throw the checked CellException and whether the method's signature lets that through.

In COVARIANCE.S, col is set to ctx.cursor.index. By that point the cursor probably sits past the first argument, so the pair data is read from the wrong column. Subtracting argc - 1 moves it back to the start of the arguments. Tests should cover three cases: ISFORMULA on an empty cell giving FALSE, COVARIANCE.S against a known sample covariance, and the guarded function returning rather than throwing when it meets bad input.